The picture-book details activity no longer builds. The player listener interface it implements has renamed callbacks, the page fragment's repeat-start method has a new name, and the bottom offset handed to the long-sentence popup is now called something else. The activity needs to follow these renames so the project compiles again. Behaviour must not change: page following, sentence highlighting, repeat start/end marking and the sub-sentence popup's placement should work exactly as before. Each existing handler body should stay attached to the same player event it handles today.

Today the activity's anonymous playerListener overrides onPlayPause, onPlayStart, onPlayComplete, onPlayStop, onPlayStatusChanged, onPlayPrepare and onPlayForbidden. The interface now declares onResourceStarted, onResourceChanged, onResourceStopped, onResourcePaused, onProgressChanged, onResourceError and onResourceCompleted, so every @Override fails. The repeat handler for REPEAT_STATE_START_PICKED calls markRepeatBegin on each PictureBookPageFragment, and the fragment now exposes setRepeatStart instead. showSubSentencePopup passes bottomHeight to LongSentenceSpeechPopup, and that value is now named bottomInset, probably with its declaration and assignments elsewhere in this class renamed to match. The same kind of rename runs through the other player and dialog code: SimplePlayer's setListener2 and pause2 become setListener and pause, and Blurry's builder calls get readable names.

I keep each method body exactly as it is and only rename its signature. Each body goes to the new name that stands for its old callback. The body that reacts to a Sentence when the old onPlayPause fires goes to onResourceStarted, onPlayStart's page-following body to onResourceChanged, onPlayComplete's to onResourceStopped, and onPlayForbidden's to onResourceCompleted. The empty ones map to onResourcePaused, onProgressChanged and onResourceError. The new names do not read like the old ones, so I still need to check the PlayerControl declaration and whoever dispatches these events. That confirms each new name really is fired where the old one was. Otherwise a highlight could set or clear at the wrong moment even though the code compiles. The comment on playerListener names the callback that works without a Sentence media. It has to say onResourceCompleted and note that this is the play-forbidden case, so a reader can still find it.

I am not rewriting the handlers or merging the empty overrides. The change is a mechanical rename. Touching logic at the same time would make it hard to tell a rename slip from a behaviour change. The parameter shapes stay the same: the changed callback keeps its MediaResource plus int id, and the completed one keeps its @Nullable source. The instanceof Sentence guards therefore carry over unchanged.

Other callers of markRepeatBegin, of the old listener names, or of bottomHeight may exist in files I am not editing here, and those need a search. To test this, I would play a book's sentences and check three things. The page should flip to follow the sentence, the highlight should appear and clear on the right events, and the forbidden case should still be handled. Picking a repeat start should put the start mark on all attached pages and show ivRepeatFlag. The sub-sentence popup should sit above the same bottom inset as before.